The face-to-face pay test between payee and payer asks the socket helper's own getHostIP for the host address and then decides which result to expect. The test therefore agrees with the helper even when the helper is wrong. The expected address should be worked out by the test itself, independently, so the check means something.

Right now faceToFacePayBetweenTwoEnds starts the payee's socket server and then calls new ScoketUtils().getHostIP(). If that returns null, the test expects the payee to get "3" and "未获取到IP！". Otherwise it goes on to the real exchange. Because the branch depends on the method under test, a faulty lookup just moves the test into the other branch and it still passes. I want the test to find the address on its own from the JVM's view of the machine: walk NetworkInterface.getNetworkInterfaces(), flatten each interface's addresses, keep only Inet4Address values whose text is not "127.0.0.1", and take the first one, or null if there is none.

Filtering on that literal string, and not on isLoopbackAddress, probably matches the rule the production lookup uses, but I still need to check that. Interface order also matters. findFirst takes whatever comes first in the enumeration, so on a host with several IPv4 interfaces the test and the helper could pick different addresses, and that needs a look too. IPv6 addresses are skipped on purpose. getNetworkInterfaces throws a checked SocketException, so the test method has to declare throws Exception. The test should still cover both outcomes: the "未获取到IP！" reply when no address exists, and a completed exchange when one does.